The dialog base class keeps the resources and the date and time formats from settings in fields named firstText, decimalPlaces and context. These names say nothing about what the fields hold, which makes callers like the end-of-day dialog confusing to read. They should be renamed to match their contents, with no change in behaviour.

DialogBaseFragment fills three protected fields in onCreate. firstText holds getResources(). decimalPlaces holds settings.getDateFormat(), which its Javadoc already calls the date format. context holds settings.getLongTimeFormat(), the time format. The name context is the worst of the three, because a reader takes it for an Android Context. In EndOfDayFragment, DateFormatter.format(o.getCloseTime(), decimalPlaces, context) looks like it passes a decimal count and a Context, but it actually passes two format strings. I'll rename the fields to resources, dateFormat and timeFormat, which match their Javadoc and their getters.

Since the fields are protected, every subclass that reads them has to switch to the new names. In this fragment that means the CategoryClickListener constructor argument and the DateFormatter call in showEndDayMessage. Other DialogBaseFragment subclasses probably use the fields too and still need a look. The compiler will flag any I miss. No logic changes, so a test only needs to confirm that the end-of-day message still formats the close time with the configured date and long time formats.